The live pusher component's setup keeps the current component instance in a local named `_ctx`. By convention that name usually means the component proxy, so readers may take it for the proxy. The instance should carry a distinct name with unchanged behaviour.

In setup, getCurrentInstance() is held in a local `_ctx`. It supplies `proxy` (cast to UniLivePusher), `renderCache` for `_cache`, and the inner `emit` helper, which forwards to `_ctx.emit(event, *args)`. In render-style code `_ctx` usually stands for the proxy, not the instance. Here it means the instance, which is confusing and could clash with any generated or template-side `_ctx` that may be in scope. I'd still need to check whether any such `_ctx` really exists in this file.

I'll rename the local to `__ins` and update all three uses: the proxy lookup, the renderCache read, and the emit forwarder. Keeping the old name with a comment would leave the ambiguity in place. Renaming `proxy` is not needed, since it already says what it is. Nothing else should reference the old local. A test only needs to confirm that events still emit through the helper and that the proxy and cache resolve as before.